Two messages in the Italian resource bundle display incorrectly. Message 0046 loses its apostrophe and does not substitute the class number. Message 0095 prints the literal text "(0,number,integer)" where the version number should be, and also mangles "all'ultima". Italian users should see properly formatted messages with the values filled in, as the other entries already do.

VtpMsg_it is a ListResourceBundle whose strings are probably run through MessageFormat. In MessageFormat a single apostrophe starts a quoted section, so everything after it is treated as literal text. In entry 0046, "nell'ottenere" therefore swallows the {0,number,integer} placeholder and drops the apostrophe. Entry 0095 has two problems. Its placeholder is written as (0,number,integer) without braces, so it never gets substituted. It also contains an unescaped apostrophe in "all'ultima". Neighbouring entries such as 0043 and 0045 already write a doubled apostrophe, '', which is the fix I'll follow here.

I'll double those apostrophes and restore the braces so the argument becomes ({0,number,integer}), which keeps the parentheses around the version number. I shouldn't reword anything else. The same single-apostrophe pattern may exist elsewhere in this file or in other locale bundles, so those are worth checking. A test should format 0046 and 0095 with a numeric argument. It should assert that the number appears, that the apostrophes render singly, and that no literal braces or "number,integer" text remain.